In the live room, a logged-out viewer who taps chat, the expression button, the chat-target selector, the gift area, the message entry or other interactive controls gets the generic login dialog. We want every one of these live room entry points to show the alternate login dialog instead, while keeping the prompt text that each control already passes. The goal is one consistent login experience across the room's bottom bars, audience list, guard and fan group pages, gift marquee, festival view and audio room controls. Separately, the shared translate animation helper has been renamed, and the expression panel code must follow that rename.

Today `LiveBottomArea` checks `UserUtils.isAlreadyLogin()` in many click branches. When the viewer is not logged in, it calls `LoginUtils.showLoginDialog` with a context-specific string from `DialogString`. Most branches use `getChatLoginTip()`, and the target selector uses `getSelectTargetLoginTip()`. The same pattern covers the expression button, the gift layout, the message dialog entry and several other controls. There is also a touch path that only prompts when more than 300 ms have passed since `lastLoginPromptTime`, then records the time and consumes the event.

The need is product-driven. Logged-out users in the live room should see the alternate login dialog rather than the generic one. I could change what `showLoginDialog` itself does, but that method is probably also called from screens outside the live room that should keep the current dialog. So I will switch each live room call site to the alternate entry point in `LoginUtils` and leave the original method alone. That keeps the behaviour change scoped to the places that want it. It also makes each site easy to audit, because the tip argument stays exactly as it is.

The same sweep has to cover every other live room component that prompts for login:
- `MobileLiveBottomArea`, including its own 300 ms-throttled touch path that sets the input type to `TYPE_NULL`
- `AudienceListView` (sofa grab)
- `MobileLiveGuardFragment` (buy guard)
- `QuickSendGiftIcon`
- `GiftMarqueeView`
- `AudioRoomOperControlBottomVew`
- `MobileLiveLovegGroupRankFragment`
- `LiveFestivalView`

Each keeps its own `DialogString` tip: `getLoginTip`, `getBuyGuardLoginTip`, `getSendGiftLoginText`, `getLoginPrompt`, `getLoginHint`. Missing one would leave an inconsistent prompt, so I will search the project for remaining `showLoginDialog` callers in room-related code and judge each one.

The animation helper in `AnimationUtils` is being renamed, so every caller of `createTranslateAnimation` has to move to the new name with identical arguments. In this class that means the expression panel toggle and `hideExpressionPanelAnimated`. `InputWidget` uses it the same way and changes alongside. The arguments stay the same: a vertical slide between 0 and `expressionPanel.getHeight()` over 200 ms, with the final boolean `false`.

Edge cases I want to leave untouched:
- The 300 ms throttle and the `result = true` consumption must stay.
- The analytics in `QuickSendGiftIcon` must still fire on both branches.
- The state logic around `getExpressionPanelState()` must stay as it is. That method hides or shows the keyboard and swaps the icon on every call. The toggle calls it twice, once to pick the upward animation for state 1 and once to set `targetSelectorShown` for states up to 1. Only the helper name changes there; reworking that double call is out of scope.

A test should show that a logged-out tap on each covered control opens the alternate dialog with the same tip string as before. It should also show that a logged-in tap still takes the normal path. Two taps on the chat input within 300 ms should produce only one prompt. For the animation rename, opening and closing the expression panel should still produce the same translate distances and the same 200 ms duration. The project must build with no remaining references to the old helper name.